Inflating a credit-limit request row with attachToParent set to true does not give a usable binding. The cast to CardView can fail, or the views are looked up under the parent instead of the row. Attaching should add the row to the parent and still return a binding for that row, as it does when not attaching.

Right now CardRowBinding.inflate forwards attachToParent straight to LayoutInflater.inflate. When that flag is true, inflate returns the parent ViewGroup, not the inflated item_credit_limit_request root. My code then casts that parent to CardView and calls findViewById for titleText, subtitleText, valueText, labelText and amountText on it. The cast can throw, and if the parent already holds similar rows the lookups can match the wrong row. The fix is to always inflate with attach set to false, which still builds layout params from the parent, and then call parent.addView(root) myself when the caller asks to attach. The root I use is then always the row itself. I prefer this to re-fetching the last child of the parent, which depends on the parent's ordering.

The same pattern sits in many sibling bindings, including CustomerItemBinding, SmallCardBinding, CardItemBinding and HeaderBinding, so they all get the same treatment. One case still needs a look: if attachToParent is true and parent is null, the new addView call throws a NullPointerException. A test should inflate with attach set to true into a parent that already holds a row. It should check that the parent's child count goes up by one, that the binding's root is the new CardView, and that its text views belong to that row.